The AllStay hotel-list helper no longer builds against the rest of the project. Its RxJava and LiveData types and operators carry short, unclear names. It still imports SearchType from its old package. It also uses older accessors for the summary total, the room info and the lowest-price flag on price entries. Callers reach the shared factory in two ways, as a property and as a function call, and both need to keep working.

The helper should compile against the current repository and models with the same behaviour as now:
- paged summary loading
- nearby loading
- multi-category loading
- attaching prices
- marking lowest prices

The factory chains repository calls into hotel-list streams. The types and operators it uses today have unclear names: `f0_2`, `y_2`, `.o`, `.m`, `.w`, `.n`, `.p`, `.e`. I can read their roles from the code around them. `f0_2` is what every repository method returns, and the repository now declares those methods as `Single`. `y_2` is the optional sink for suggest info, which is a `MutableLiveData`. `.o` transforms a response in place. `.m` chains into another `f0_2`. `.w` turns the summary `Single` into something `flatMap` on a `Flowable` can use. `.n` wraps a ready state.

So I rename them to match the repository's real signatures. The mapping is `Single`, `MutableLiveData`, `map`, `flatMap`, `toFlowable` and `Single.just`. Keeping a local alias layer would only hide the mismatch.

The two combining calls need care because their choice changes behaviour. In `requestHotels`, the page `Single`s are built in page order: 0, 1, 2 for 250 hotels, per the comment. A caller appending pages expects that order, so I use `Single.concatArray`, which subscribes one after another and keeps the order. In the multi-category path, each category is an independent request and nothing relies on ordering, so `Single.mergeArray` fits and lets them run in parallel. Both return `Flowable`, which matches the declared return types.

Several model accessors have moved, and I should confirm each against its definition:
- SearchType now lives in the `search` package. The new `AllStayService` and the repository both import it from there, so this import follows.
- The summary extension is now the property `totalCount` instead of `getTotalCount()`. That extension probably changes alongside, and I need to check it.
- `hotelRoomInfo.roomInfo` becomes `getRoomInfo()`, which suggests it is now a function rather than a property. Again, this needs a look.
- The price flag is now `isLowestPrice`. That probably means `ASPriceDTO` declares a Boolean with an `is` prefix.

The singleton needs attention. Some callers use `AllStayFlowableFactory.instance` and others call `getInstance()`, probably from places that expect a function. Adding `fun getInstance()` next to the lazy `instance` property would clash on the JVM, because the property getter is also named `getInstance`. I therefore rename the property's JVM getter with `@get:JvmName("instanceValue")`. Kotlin callers still write `instance`, the function just returns the same lazy object, and there is only one instance either way.

The edge cases have to keep working exactly as today:
- A summary total of 0 gives `ceil(0)` = 0 pages, but one request for page 0 is still made.
- A failed summary is passed on as a single error, and no page requests are made.
- `addPrices` passes error states and empty hotel lists through with `Single.just` and skips the price call.
- When prices arrive, entries per hotel are sorted so that the first is flagged lowest. Each later entry is flagged only if its price equals the first entry's price, `beforeUserPrice`.

Tests should pin down several things. `requestHotels` should emit pages in ascending order for a total such as 250, making three requests. A total of 0 should still make exactly one request. A summary error should produce one error emission. `addPrices` should not call `requestPrices` for an empty list. In the lowest-price marking, the first entry and any entries with the same price should have `isLowestPrice` true, and others false. A small check should also confirm that `getInstance()` and `instance` return the same object.